Resolving a content URI to a file path crashes the app in some cases. This happens when the content resolver returns no cursor, or when the provider has no file-path column. In those cases the method should return no path instead of crashing, and the cursor should always be released.

Right now the method in BitmapUtils queries the ContentResolver with filePathColumn and calls moveToFirst on the result without checking it. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. It also uses getColumnIndexOrThrow. Many providers, such as document or cloud-backed URIs, don't expose the data column, so that call throws IllegalArgumentException. Finally, close sits after the read logic, so any exception leaks the cursor.

I'll return null early when the cursor is null, since callers already get null when the cursor is empty. I'll switch to getColumnIndex and only read when the index is non-negative. The close goes in a finally block. Callers probably handle null already, but that still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and a valid path, and check that the cursor gets closed each time.